When moving content to a new storage location fails because a chapter's destination file cannot be created, the move keeps going. It then records the new location, deletes the old folder, and reports success alongside the error. A failed move should stop there, leave the original files and stored location alone, and report only the error.

In the `subscribe` block that moves each chapter, a failure to create the destination sends a "Cannot create destination file." error event. It then removes `contentId` from `movingContentIds` and calls `relocateChapterFiles(root, newRoot)`, probably to put already-moved files back. Nothing leaves the block after that, so the loop goes on to the next chapter. Once the loop ends, the code calls `persistenceEngine.setCurrentAudioRoot(contentId, newRootPath)`, deletes `root` recursively and sends the non-error 40203 event. That can destroy the source after a rollback and leaves the user with contradictory events.

The simplest fix is to return from the `subscribe` lambda right after the rollback. A flag checked after the loop would also work, but it adds state for no gain. I also need to rewrite the comment that says the branch has no return. A test should force destination creation to fail and check four things: the old root still exists, the audio root is not updated, no 40203 event is sent, and only one error is emitted.